The code is full of redundant casts. A value already read from a typed HashMap<String, String>, or an item from a generically typed adapter's getItem, gets cast again to the type it already has. This clutters the code and raises IDE and lint warnings. The redundant casts should go, with behaviour unchanged.

In the order list adapter, the success callback casts param to HashMap<String, String> and then casts the result of get("OrderCode") to String again. That second cast adds nothing, because get on that map already returns String. Likewise, getOrderIndex casts getItem(i) to BusinessUtil.JCOrderStruct, though the class extends JavaBeanAdapter<BusinessUtil.JCOrderStruct>. That means getItem probably already returns the struct type. I should confirm that JavaBeanAdapter declares getItem with its type parameter, or the build breaks.

I am keeping the unchecked cast of param to HashMap. It comes in as Object, so only the outer, redundant cast goes. The same cleanup fits the other adapters and fragments, along with the literal Toast durations that should use the named constants. There is no runtime change to test beyond the code still compiling. The existing delete-order flow should still find the right index and handle a missing order (index -1) as before.